In the minute chart, the highlight crosshair disappears as soon as any touch gesture ends, even when a persistent highlight should stay on screen. WebSocket state events are also handled off the UI thread, so their chart and request updates can misbehave. Highlights should persist correctly, and these events should be processed safely.

Right now onChartGestureEnd calls hightLightEnd unconditionally, so every gesture end clears the highlight no matter which mode is active. I only want to end it when hightLightMode is 1, which is probably the mode where the highlight follows the finger and should vanish on release, or when isHightLight is false, meaning nothing is being held. In the other mode, with a highlight active, the crosshair should survive the gesture end. I'm putting the guard at the call site rather than inside hightLightEnd, because other callers probably still need it to clear unconditionally. That needs a look before I commit to it.

Separately, onEvent(WebSocketEvent) is subscribed with ThreadMode.BACKGROUND. The state 101 branch re-issues requests, and the handlers probably touch fragment state and views, so I'm switching it to ThreadMode.MAIN. doRequest already cancels earlier requests, so re-running it on the main thread should be fine, as long as it doesn't block.

A test should check three cases:
- a gesture end clears the highlight in mode 1;
- it keeps the highlight in the other mode while isHightLight is true;
- the event callback runs on the main thread.